The input controller and the listener interface it forwards to use meaningless parameter names such as n and p0. Some methods take a raw key code and others take a bit mask, and nothing in the signature tells a reader which is which. That makes it easy to pass a key code where a mask belongs, or the other way around. Parameter names should state what each value is. Behaviour must stay exactly the same.

The controller mixes two kinds of int. keyToMask, onKeyPressed and onKeyReleased take a raw key code, such as 49 or 114. isPressed, isReleased and isHeld take a bit mask, which they AND against the latched pressedPrev, releasedPrev and heldPrev snapshots. All six call the parameter n. Inside the two event handlers, the local that holds the translated mask is called keyToMask, the same name as the method that produces it, which reads badly. The Javadoc already says that events reach the listener as raw key codes and not masks, but the names do not back that up.

This is a rename only. The key-code methods get keyCode, the query methods get mask, and the local in the event handlers becomes mask. I am not wrapping codes and masks in separate types. That would change every caller and the listener contract, while clear names give most of the benefit at no risk. In the InputListener interface I use the same names: keyCode for onKeyPressed and onKeyReleased, and active for setActive. Implementers then see the same vocabulary as the controller. Parameter names are not part of a Java signature, so implementations and callers keep compiling. Any implementation that copied the p0 names will probably still need its own pass. A few misleading names elsewhere, like the GameState ones, get the same treatment in this sweep.

There is no logic to break. The switch cases, the OR into pressedNow and held, the AND with the complement on release, and the null check before forwarding all stay as they are. A test should pin down that pressing key 49 or 114 makes isPressed(2) true after the snapshot is latched, and that the listener gets the raw code, not the mask.